Two display faults need fixing in this math frame. The Ds2 equation label puts its Greek symbol font on the wrong character, so θ renders wrongly. The direction-field arrows in the result plane point the wrong way, because the aspect ratio behind them carries an extra factor of π. The arrows should follow the true slopes so readers can trust the field.

The label text is "  -sin(" + θ + ") - Ds2". Counting characters, the two spaces, the minus and "sin(" take indices 0 to 6, so θ sits at index 7. The code calls setSymbolFont(8,1), which styles the closing parenthesis and leaves θ in the plain font. Changing it to index 7 fixes that. setSuperscript(14,1) already lands on the final "2" of Ds2, so it stays as it is. Any other label built the same way with a Greek letter probably deserves a quick recount.

In the animation layer, `aspect` converts slopes in data units into screen directions. It is meant to be horizontal pixels per unit of x over vertical pixels per unit of y. The current numerator also multiplies the x range by Math.PI, as if x were still counted in multiples of π. That skews every arrow by a factor of π. The comment describes that odd ratio, so I'll correct both the formula and the comment. I'm not rescaling the arrow lengths or the axes: only the direction depends on `aspect`, and the plane's own xd2i/yd2i mapping already gives the true pixel scale. A test should render the field and check that an arrow's screen angle matches the slope the equation gives at that point. It should also check that θ, not ")", is the character in the symbol font.